The resend callback in the no-code state still works with the old verification code data type. The rest of the verification-code screens now pass the shared recipient data class. This callback should accept that data, so flash-call detection and hand-off keep working after a resend.

The callback's apply casts the incoming value to VerificationCodeData and reads deliveryChannelType to decide whether this is a flash call. If it is, it emits SHOW_CALL_WARNING and holds the data until the first continue click, using a SharedCallbacks of kind 15. Other channels pass the data on at once. The controller's constructor, deliveryTypeOf and SharedCallbacks kind 14 now take RecipientInfo and read its channel field. So anything this callback casts or forwards has to be that type, or the cast fails at runtime once the resend observable emits the new type.

The fix is narrow: swap the import, cast to RecipientInfo, and compare data.channel against ChannelType.FLASH_CALL. The branching and the held-back emission stay as they are. A null channel simply fails the comparison and takes the pass-through path. That still needs a check against how kind 15 and the resend source produce data. A test should feed a RecipientInfo with FLASH_CALL and confirm the warning is emitted and the data waits for the continue click. A second test with another channel should confirm the data passes straight through.